Every caller of RetrofitService.createIRetrofitServicebyMonsterPlugin() has to cast the result to IRetrofitService before building a Retrofit, across UserPoller, AppealApi, feed, profile, follow and account code. Callers should get a typed service directly, without repeated unchecked casts or the extra import.

Today fetchCurUser in UserPoller, like AppealApi, BaseFeedViewModel, PreloadVideoValidChecker, UserFetcher, SuperAccountRepository, AccountApi, DependencyProvider and UserProfileModel, wraps the plugin factory call in a cast to IRetrofitService before calling createNewRetrofit. The factory probably returns a loosely typed value. Each cast is noise, adds an import, and would only fail at runtime if the plugin returned something else. The fix belongs at the source: the factory should declare IRetrofitService as its return type, probably in files I still need to check. Then every call site drops the cast and the now-unused import.

This changes no behaviour. Each site keeps the same host (API_HOST, apiHost, API_URL or BASE_URL) and the same chain. I'll also trim the DependencyProvider comment so it no longer mentions the cast. The compiler does most of the checking. A quick test that createProfileApi still returns a usable ProfileApi would confirm the typed factory resolves correctly.